The intention-map tile server address is hard-coded separately in several places, and the copies already disagree: the offline choice screen uses a different host from the list screen and the fragment. The address should come from one place so it stays consistent and can be pointed at a local server for running and testing.

In OffLineOpenListActivity, the IntentionMap case builds pServerURL from a literal base address followed by "%d/%d/%d.png". The same base appears as a literal in IntentionMapFragment. OffLineOpenMapChoiceActivity uses a different host. Because each copy is edited by hand, they have drifted, and there is no single place to redirect tiles to a local service when running or testing. I will make the base a static field on Constants and have every caller read from it. It will be a non-final String, so tests can change it at runtime.

The field has to end with a trailing slash, because this caller appends "%d/%d/%d.png" straight after it. The other sources pass it as a base URL to IntentionMapTileSource. I need to add the Constants import here and in the other files. A test should check that the IntentionMap URL starts with whatever INTENTION_TILE_SERVER is set to.